The duration helper that maps video ranges to timeline positions is being reworked. Its positions no longer come back as Long, and ranges are no longer assigned as a writable property. The export code must keep building and compute the same audio timeline length and range setup as before.

In the export task, a DurationHelper is built and its ranges are assigned through the videoRanges property from params.videoRangeList.data. Later, getAudioSources passes durationHelper.totalDuration straight into speedStack.getSpeedPosition. After the rework, totalDuration probably returns a narrower numeric type, likely Int, and ranges have to go in through an explicit setter call. Both call sites break. Other callers break the same way, including the player thread, the ExoPlayer wrapper and the export data provider, which use getPositionMsFromTimeBundle and getTotalPositionFromWindowPosition.

I could widen the helper's return types back to Long. Instead I keep its new contract and convert at the edges with toLong(), where a Long is needed for the speed stack. That keeps the helper's own arithmetic in one type. Widening with toLong() never loses precision. The real risk is whether the helper itself can overflow on very long timelines if it now uses Int, and that still needs a look. A test should check that the total timeline duration and the audio sources stay the same for a multi-range export with speed effects.